The deal screen's view model for accepting or rejecting friend requests is hard to read and maintain. Its view-model and injection annotations, its Rx observer type and its callback methods all carry short, unclear names. It also calls repository methods, load() and refresh(), that no longer match what the shared friend repository offers. The goal is for this view model to use the standard Hilt, javax.inject and RxJava 3 types. It should call the repository's current methods for loading and resetting friend requests. Accept and reject behaviour must stay exactly as it is: status changes, subscription tracking and failure toasts.

Today DealViewModel has these pieces:
- It is annotated with a_2 and its constructor with gg.a_2.
- Both acceptRequest and rejectRequest results are subscribed through an unclear method c() with an anonymous u0_2 observer.
- The observer's callbacks are a(m4.f_2) and e(Object), plus onError, each parameter marked with k4.f_2.
- The constructor kicks off repository.load().
- A successful accept calls repository.refresh().

Sibling view models such as MessageViewModel and UrgentViewModel are moving to @HiltViewModel, @javax.inject.Inject and SingleObserver. MessageViewModel already calls refreshFriendRequests, acceptRequest and rejectRequest on FriendRepository, and LocationViewModel2 now returns Single. That leaves this class using names the rest of the code no longer uses.

The fix is a straight mapping with no behaviour change:
- a_2 becomes @HiltViewModel and gg.a_2 becomes @javax.inject.Inject.
- u0_2 becomes SingleObserver<Object> and c() becomes subscribe().
- a becomes onSubscribe(Disposable) and e becomes onSuccess.
- k4.f_2 becomes the RxJava NonNull annotation.
- load() becomes refreshFriendRequests() and refresh() becomes resetRequests().

I import SingleObserver and fully qualify NonNull and Disposable inline. That is the style UrgentViewModel uses. MessageViewModel imports all three instead, which would also work. I keep the qualified form so this file changes as little as possible beyond the import block.

The repository call mapping is the part I need to verify. refreshFriendRequests appears in MessageViewModel, so it probably exists. I still need to check that FriendRepository has resetRequests and that it does what refresh() did after an accept, rather than re-fetching differently.

Nothing else should shift:
- A successful accept still sets status 2; a successful reject still sets status 3.
- Every disposable still goes through addSubscription.
- Errors still show R.string.request_fail with Toast.LENGTH_SHORT.
- The early return guards above each call stay in place.
- The StringDecoder.decode logging call in the constructor is left alone.

Any other callers of the old repository names, and the Hilt module wiring, still need a look.

A test should check four things:
- Constructing the view model triggers refreshFriendRequests.
- A successful accept sets status 2 and calls resetRequests.
- A successful reject sets status 3 without resetting.
- An error on either path leaves the status untouched and shows the failure toast.

The subscription should also be registered so it gets disposed with the view model.